The news test helpers can list a view's texts but cannot tell whether the user would actually see them. A new test for job 27 (My page → recommended news) needs to check that the list's first rows are really on screen, not just present in the hierarchy. It needs a helper that returns only the texts visible on a phone-sized screen, in order.

Today NewsSteps has texts(root), which gathers text through collect(). collect() skips a view only when it is not VISIBLE. A row that has zero height, sits outside its parent, or is scrolled away would still count, so the recommended-news test could pass with an empty-looking list. I want a walk that clips as it descends. Each view's left/top/right/bottom is intersected with the window it inherits, starting from 0,0,1080,1920. The walk stops when the view is not VISIBLE or when the intersection is empty, so height or width 0 drops out too. A TextView with non-empty text is recorded. For a ViewGroup, the window is shifted into the group's own coordinates by subtracting its left/top and adding its scroll offset before visiting the children.

I call texts(root) first, probably so the tree is laid out before the bounds are read. Reusing the existing texts() walk alone would not do, because it knows nothing about bounds. The test should assert that rows is non-empty and that shown contains the first up-to-three rows.